The live stream media service still sends its playback analytics through the old tracker API, while the rest of the app is moving to the events manager. Both the service and the live stream screen should report events such as match id and seek position through the same analytics entry point. Its player wrapper should also stop being reachable from outside.

Today LiveStreamMediaService builds each event through AnalyticsTracker.createEvent. It attaches the current media item's mediaId as "match_id" and the player position as "seek_position" via putParam, then calls send. Other callers, such as LiveStreamActivity and the media3 service, are switching to EventsManager.setEventName with addProperty and addBundle. If this service stays on the old API, live stream analytics go through two different paths. The swap is one-to-one: the same event name, the same parameter order (value first, key second), the same keys, and the same send call. A null matchId when no media item is set should still be passed through as before. I am not adding a default for it.

While I'm in this file I'm making playerComponent private. Nothing outside the service should drive the CommandsForwardingPlayer directly, though I still need to confirm there are no external references. A test should check that the emitted event keeps its name, match_id (including null) and seek_position.